Adding an audio track picked from the Downloads provider in the system file picker fails on newer Android versions. These versions no longer identify a download by a plain numeric id. They use a document id that either carries the file's path behind a "raw:" prefix or names the file's row in the media store behind an "msf:" prefix. Today such a pick yields no usable path, so the chosen track never reaches the audio-adding screen. Both forms should resolve to the real file path, and the old numeric ids should keep working.

For the downloads documents authority, the path resolver passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. A "raw:/storage/..." or "msf:123" id throws NumberFormatException there. The exception is probably not caught at that point, because the try/catch only covers the later query. Either way the caller gets no path. The query block has a second flaw. When the cursor opens but moveToFirst finds nothing, the cursor is never closed, and it also stays open if getColumnIndexOrThrow throws.

I check the prefix before parsing anything. A "raw:" id already is the filesystem path, so I return the text after the prefix directly and skip the query. An "msf:" id is a row id in the media store's files table. I point finalUri at MediaStore.Files.getContentUri("external") with selection "_id=?" and the stripped id as the argument. That reuses the existing selection and selectionArgs query path the media documents branch already relies on, with no second lookup mechanism. Anything else falls through to the numeric public_downloads handling, so older devices behave as before. I also declare the cursor outside the try and close it on the no-row path and in the catch.

The test registers a downloads documents provider so the URI is recognised as a document URI. It inserts a media store files row whose data column is a real song's path. Then, for both a "raw:" id and an "msf:" id built from that row, it picks the track through the editor button and asserts that the started activity receives that exact path in its FileToAddAudio extra.